Cancelling or clearing pending searches can silently drop queued downloads and tone edits, because the search, download and tone-edit work all wait in one shared queue. Tone edits are meant to run one at a time, but other pools' threads can pick them up. Each kind of work should be queued and run only by its own pool.

In the static initializer, DOWNLOAD_THREAD_POOL_EXECUTOR, SEARCH_THREAD_POOL_EXECUTOR and TONE_EDIT_THREAD_POOL_EXECUTOR are all built over the same sPoolWorkQueue. A ThreadPoolExecutor's queue is where every idle worker pulls from, so with one queue the three pools effectively merge. Clearing the search executor's queue, which I expect happens when a new search replaces an old one (this still needs a look), empties the queue the other two pools use as well. Worse, a download or search thread can take a tone edit, so the single-thread guarantee of TONE_EDIT_THREAD_POOL_EXECUTOR, whose core and maximum are both 1, does not actually hold.

I'm giving the search and tone-edit pools each their own LinkedBlockingQueue with a capacity of 128 and leaving sPoolWorkQueue to the download pool. I'm not building a special cancel path that skips foreign tasks, because separate queues fix both the dropping and the cross-pool execution at the root. With a bounded queue, a full tone-edit queue probably rejects new work, since at most one thread runs. A test should queue a download and a tone edit, clear the search queue, and check that both still run. It should also check that tone edits run strictly one after another.